The suspend lambdas read their suspension sentinel through an unclear local type, `I1.a_2`, rather than the standard Kotlin coroutine intrinsics type. Each `invokeSuspend` should plainly use the standard `COROUTINE_SUSPENDED` marker, so readers can tell what the local is and it matches the coroutine runtime's own sentinel.

In `InstalledPackagesCoroutine.invokeSuspend`, the second local is `coroutineSingletons`. It holds `I1.a_2.COROUTINE_SUSPENDED`, and the name `I1.a_2` tells a reader nothing. Several other `SuspendLambda` subclasses open the same way: `FileInfoResolver`, `ApkScanCoroutine`, `PackageInfoCoroutine`, `TreeDocumentWalker`, `ShowFindingCoroutine`, `SettingsSyncEffect`, and one more that holds `scope` and `coordinates`. So the fix is a sweep across all of them, not a single edit. I switch each local to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and add the import. I keep the local names (`coroutineSingletons`, `suspended`) and leave the calls to `E1.z_2.b0` and `SecurityUiKt.throwOnFailure` as they are.

I considered aliasing or wrapping `I1.a_2`, but that only hides the unclear type. Using the library enum directly is clearer. I still need to check three things: that `I1.a_2` really corresponds to the standard sentinel, whether any code compares against it by identity, and whether other files still reference it.

For tests, one coroutine should still suspend and resume normally. A comparison against `CoroutineSingletons.COROUTINE_SUSPENDED` should also behave as expected.